The delete-confirmation dialog for push messages (ApnCustomDialog) is a full copy of the favourites delete dialog (CollectCustomDialog). The only difference is the message text, "确定要删除这条消息吗？". Any fix to layout, buttons or callbacks now has to be made twice. Both dialogs should share one implementation while keeping their own wording. The dialog's behaviour and its callback interface for callers should stay as they are.

Right now ApnCustomDialog extends Dialog on its own. It hides the title, inflates widget_confirm_dialog, puts its text into dialog_message, wires dialog_yes and dialog_no to a DialogCallBack, and declares its own setCallBack and DialogCallBack interface. CollectCustomDialog does all of the same with a different sentence. This is the same duplication I'm removing from the list adapters, where SupportAdapter and RecruitmentAdapter now extend FairAdapter and CompanyAdapter extends InfoAdapter. I'll give CollectCustomDialog a protected constructor that takes the message text and have its public one-argument constructor pass the favourites sentence. ApnCustomDialog then becomes a subclass whose constructor passes "确定要删除这条消息吗？". I considered an abstract base dialog, but that adds a class. Passing a string is enough when only the text differs.

The part that needs care is the callback type. ApnCustomDialog.DialogCallBack goes away, so callers have to implement the one inherited from CollectCustomDialog. They can probably still refer to it as ApnCustomDialog.DialogCallBack, because a nested interface is inherited, but I still need to check every caller and any explicit imports. The callback stays unguarded: pressing a button before setCallBack is called will fail, just as it does today. A test should open each dialog and check the message text and that the yes and no buttons reach the callback.